Sample names on card waves come out wrong. When I open a card image, each sample's name is read from inside its own sample record, but on the card the names actually sit in the wave header, in the block after the tuning data that is now written as padding. The per-sample records come out the wrong size as well. Names should load from and save to where the card keeps them, so files round-trip and stay readable on the device.

Right now CardSample treats its on-card record as BASE_OFFSET = 28 bytes. After the level it reads 8 name bytes in load and writes a padded 8-byte name in its writer. CardWave, for its part, writes 1280 zeros after the tuning block and skips 1280 bytes on read. So the names are expected in the wrong place, and the 8 extra bytes per sample shift every later record. The fix is to drop the name from the sample record, which brings BASE_OFFSET down to 20. The wave takes over the names: on write it fills the 1280-byte block with 8-byte space-padded names, then zero-fills the rest; on read it keeps that block and assigns each sample its name after load.

The 1280 bytes hold only 160 names of 8 bytes. Samples from index 160 on get no stored name, so the write loop caps at 160, the read names only samples below 160, and the zero fill is 1280 minus 8 times that count. I'll use ISO-8859-1 in both directions so bytes map one to one, and trim on read. A test should round-trip a wave with named samples, check the header stays 1482 bytes, check each sample record is 20 bytes, and cover a wave with more than 160 samples. I should also look for other users of BASE_OFFSET.